Quran playback goes wrong when a surah is started from a filtered or searched list. The next and previous controls step through a surah list that has nothing to do with the list the user picked from, so the wrong surah plays. Wrap-around is hard-wired to a fixed count, so a shorter list runs past its end instead of wrapping. Separately, a push notification that carries no link can crash the app when it opens. Next and previous should follow the list the user tapped in, and a push without a link should be ignored.

Right now onTriggerQuran and onTriggerDailySurah only get a position, name, URL, author and language. Next and previous then index into surahList, which the fragment never sets. But both QuranFragment and DailySurahFragment report the position as an index into their own displayedSurahs or filteredSurahs. Once a search filter is active, that index points at a different surah in surahList. The wrap check `positionMedia > 113` assumes the full list, so in a filtered list the position can go past the end before it wraps.

I'll widen both callback interfaces to also pass the list the position belongs to, and have every fragment call site pass it. The activity then copies it into surahList with new ArrayList, so later filtering in the fragment can't change it under the player. With the real list in hand, the wrap becomes `positionMedia >= surahList.size()`. The negative-position branch keeps its current toast-and-stop behaviour. Another option is to map the filtered index back to the full list, but playback would then jump to neighbours the user filtered out, and a fixed bound would still be wrong for the daily list. Any other implementers of these interfaces probably need updating too.

For the link, `hasExtra("link")` is true even when the push puts a null value, and `LINK.contains` then throws. Checking `getStringExtra("link") != null` covers both a missing and a null extra. Tests should cover next-past-end wrapping to 0 on a filtered list, previous/next naming the right filtered surah, and a push with a null link opening without a viewer intent.